The video page tests in the draw feed cover the author, avatar, search and comment buttons and the retry path, but nothing covers the share button. We need a test that tapping share opens the menu sheet wired to the feed's actions, and that tapping again while it shows does not stack a second sheet.

The class already tests the other buttons on a DrawItemViewHolder, using feed.open(videos()) and DrawFragmentTest.page(fragment, 0). The share path is the gap. From what the test will read, a tap on shareView probably makes the fragment build a ShareDialog, keep it in fragment.dialog and show it. Its shareListener should be a MenuActionListener whose pageHandler points back to the same DrawFragment. I'll check the handler code to confirm those fields can be reached from the test package. If not, I'd rather widen their visibility for tests than add getters only tests would call.

The test should pin three things: the sheet exists and isShowing, the listener is a MenuActionListener tied to this fragment via pageHandler.drawFragment, and a second tap while it shows leaves fragment.dialog as the same instance. That last check catches double taps that would replace or stack sheets. This needs one new import, ShareDialog, and no other files.